After signing in on the Mediaset web page, the app fetches the user's data from Mediaset through the page's bridge. If that request fails, for example because Mediaset cannot be reached, the error is only printed. The progress dialog stays up, the login page stays open, and the user is stuck with no way forward. When this step fails, the login page should close so the user returns to where they started. The existing success flow should keep working, and both outcomes should be covered by tests.

Today, once the Mediaset page posts its form, its answer calls a method on the JavaScript bridge in `MediasetLoginWebViewFragment`. That method fetches the user, stores the user and password in `sessionManager`, and calls `mCallbacks.loginCompleted(mediasetToken)`. Anything that goes wrong there lands in a catch block that only calls `e.printStackTrace()`. Nothing tells the hosting activity, so the page and whatever progress dialog the fragment opened stay on screen indefinitely.

The fix belongs in that catch block. It should dismiss the progress dialog and tell the callbacks the login failed, guarded by the same `mCallbacks != null` check the success path already uses. I'll route this through `loginFailed()` on the callbacks rather than finishing the activity from inside the fragment. The fragment already reports success through `mCallbacks` and leaves navigation to the host, and failure should follow the same path. I still need to check that `loginFailed` is declared on the callbacks interface and that the activity hosting this fragment implements it by finishing. My failing test depends on that. On the success path I'll also dismiss the dialog before calling `loginCompleted`, so neither outcome leaves it behind.

The hard part is the test. The existing success test in `MediasetTest` builds the bridge call by hand. It posts the login form to the local server, pulls the `object.method('arg')` call out of the answer with a regex, looks up the registered JavaScript interface on the shadow WebView, and invokes the method on a separate thread that it joins, as the real WebView would. The new test needs exactly the same steps, so I'll move them into a private static `bridge(WebView, String)` helper. The success test then just calls it and keeps its assertions: `MainActivity_` is started, then `ProfileActivity_` with the expected `userId`, and the session holds the expected user id.

For the failure case, the order of steps matters. I need the page's real answer, so the form has to be posted while the server is still up. Then I stop the server and only then hand the answer to the bridge. That way the login itself succeeds, but the follow-up request for the user's data cannot reach Mediaset. After `AppStart.settle()` lets any posted work run, the test asserts `page.isFinishing()`, which needs `assertTrue` imported. Checking that the activity is finishing tests what the user sees, without depending on how the callback happens to close it.

There are a few edge cases to keep in mind. The bridge method runs off the main thread, so `dismissProgressDialog` and the callbacks need to be safe to call from there. They probably already post to the UI thread, since the success path calls `loginCompleted` from the same place, but that deserves a look. If `mCallbacks` has been detached before the request fails, only the dialog is dismissed, which matches the success branch. Stopping the shared `server` mid-test is fine only if each test brings it back up in its own setup. I'll confirm that before relying on it, so the password reminder test, which also goes through Mediaset, is not affected.

The password reminder test itself doesn't change. It moves below the new test only because the new test is added directly after the success test. Its steps and its assertions on the wrong-email and operation-completed alerts stay the same.